The EventBus handler in BaseActivity and its subclasses is named `onMoonEvent`. That name is unclear and misleading to anyone reading or extending the activities. HomeTrainDetailsActivity also has a method misspelled `initGIf`. Both should get plain, consistent names, with no change in behaviour.

BaseActivity declares an empty `@Subscribe(threadMode = ThreadMode.MAIN)` method called `onMoonEvent(Object)`. HomeTrainDetailsActivity, GalvanismOrderActivity and MainActivity override it with `@Override`. Other activities, such as FeedbackActivity, MyTaskActivity, UpdateReportActivity, HealthQuestionnaireActivity and AssessLineUpActivity, declare their own typed `onMoonEvent` subscribers. The name is unclear, so I rename it to `onEvent` everywhere. EventBus finds subscribers by the annotation, not by the method name, so dispatch should stay the same. The `@Override` overrides must be renamed together with the base method, or they will fail to compile. While I am in HomeTrainDetailsActivity, I also fix `initGIf` to `initGif` at its declaration and its one call site after the id switch.

The rename must reach every subclass and every comment that mentions the old name, such as the note on AssessLineUpActivity's `position` field. A project-wide search for `onMoonEvent` should come back empty afterwards. There is one edge case to check. A subclass with a typed `onEvent(SomeBean)` next to the inherited `onEvent(Object)` becomes an overload, not an override, which is the same situation as before. A test should confirm that posting an `UpdateMusicUiBean` still reaches HomeTrainDetailsActivity's handler.